The phone-check screen for changing the password leaks its view subscriptions. The text-change watcher, the submit button and the clear button are never disposed when the view is destroyed. If the fragment comes back from the back stack, old listeners pile up, and the container can no longer hold new subscriptions. The subscriptions should end with the view, and the screen should work again when its view is recreated.

Right now ChangePasswordCheckFragment subscribes to three streams when the view is set up. The first is RxTextView text changes, which skips the first event, waits 300 ms on the main thread, then enables the button only while the text is not blank. The other two are RxView clicks on the button and on viewClear. None of these Disposables is stored, so nothing stops them. They keep references to views the fragment no longer shows. On top of that, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable drops anything added to it later. So even if I add to it, the second onCreateView would break straight away.

I'll add each subscription to disposables with RxKotlin's addTo, and switch onDestroyView to clear(), which leaves the container usable for the next view. I'll write a short comment saying why. The sibling fragments (BindPhoneCheckFragment, ChangePasswordFragment, BindPhoneFragment) get the same addTo treatment. Whether they also dispose or clear in their teardown still needs checking. A test should open the fragment, move it to the back stack and return. Then it should check that the button enables after typing, that a click sends the auth code once, and that the clear button still works.